OccupationTier3Lambda still follows the older request style: it returns `ApiResult<Resource<...>>` through `executeRequest` and `apiService`. `ApiRequestScope` and the sibling lambdas now use `ApiResponse` payloads. The occupation tier‑3 lookup should match that shape, so callers handle it the same way as every other request.

Right now `invoke()` wraps `apiService.getOccupationTier3(tier2Code)` in `executeRequest` and gives back `ApiResult<Resource<List<OccupationTier3Model>>>`. The scope is moving to `execute` and a nullable `api`. Its public loaders declare `ApiResult<ApiResponse<...>>`, and the other lambdas are being rewritten to that form. This class has to follow, or it stops lining up with what the scope exposes. I'm keeping the change mechanical and the same as the siblings. I import `common.ApiResponse`, swap `Resource` for `ApiResponse` in the return type, and call `execute { api!!.getOccupationTier3(tier2Code) }`. I'm not adding a local wrapper that adapts the old type.

The `!!` means a scope with no `api` throws a NullPointerException instead of returning an error result. That matches the siblings, but it's worth noting. `tier2Code` stays non‑null and is still forwarded unchecked, even when empty, as the comment says. Whatever loader in `ApiRequestScope` calls this lambda probably needs its declared type checked. A test should show that a successful service response comes back as `ApiResult` wrapping `ApiResponse<List<OccupationTier3Model>>`, with the code passed through unchanged.